The view model imports Kotlin's standard Lazy type under a throwaway alias, Lazy2, and its lazily built fields are typed with that alias. Readers can't tell at a glance that these are ordinary stdlib lazies. The type should read by its real name so the declarations are clear.

Right now EditCustomerViewModel imports kotlin.Lazy as Lazy2 and types firstLazy and secondLazy as Lazy2<Any?>. Both are built with lazy over IndexedProvider(23) and IndexedProvider(24). The alias adds nothing. It isn't resolving a name clash that I can find in the imports, and it reads as if some custom Lazy type were involved. Using plain Lazy brings the declarations in line with what they are.

I import kotlin.Lazy directly, without the alias, and change both field types to Lazy<Any?>. I could drop the import altogether, since kotlin.Lazy is a default import. I still want to check first that nothing else in the package or the unnamed imports declares a Lazy that would shadow it, and keeping the import explicit rules that out. Nothing changes at runtime, and the lazy(...) initializers stay as they are. Other code that mentions Lazy2 probably needs the same rename, so I'll search for it. A compile pass is the real check here. Any test only needs to confirm that firstLazy and secondLazy still resolve their providers as before.